The home page's custom navigation bar in style 2 shows its tabs, but tapping a tab does nothing. Each tab carries a link in its navigation data. Tapping a tab should open that link, the way the style 1 navigation bar should as well, so users can reach the pages the tabs advertise.

Right now each tab root in YTXCustomViewNavStyle2 gets a click listener with an empty body, so the tap is swallowed. The item being bound is available as `it`, and its `link.link` holds the target path. The app already has a router entry point, r_2.y, that takes such a path. So the fix is to call r_2.y(it.link.link) from the listener. The catch is that the lambda's own implicit `it` (the clicked View) would shadow the outer item. I'll name the parameter `_` so `it` still refers to the nav data, rather than renaming the outer loop variable. The same empty listener sits in YTXCustomViewNavStyle1 and needs the same fix, plus the r_2 import in both files.

The hoverIndex highlighting next to the listener does not need to change. I should probably check how r_2.y handles an empty or null link. A test should pin down the route: tapping a tab, or calling r_2.y with a tab's path such as "/pages/home/home?id=2", should open the matching screen.